Several comments in the FlmSlmReportScreen2 screen name composables that are not the ones the code calls. One says StatusDropdown receives the status inputs when the call is actually to FlmSlmReportRowContent. Others say ConfirmationDialog when the dialogs actually use CompleteJobButton. Anyone reading these comments is sent to the wrong place. Please make the comments match the calls they sit beside, so the screen's flow can be followed reliably.

The comments describe the right data flow but name the wrong composables. Inside the Button's content, the call is FlmSlmReportRowContent(selectedValue, expanded, activity, selectedValueError), yet the comment credits StatusDropdown with receiving selectedValue, expanded and selectedValueError. In three other places the comment says ConfirmationDialog: the note on the SLM-only resolve switch about isResolve being passed on, the note above the showReportDialog block, and the note above the completeJobDialog block. The calls there appear to go to CompleteJobButton. The names were probably left over after the composables were renamed or swapped, so a reader searching for them finds nothing or lands on the wrong thing.

The fix is to replace each stale name with the composable actually called and leave the wording otherwise alone. The explanations are still accurate: the button only sets expanded, and the dialog flags are independent. Before editing the three ConfirmationDialog mentions I still need to confirm that CompleteJobButton really is the callee inside the showReportDialog and completeJobDialog blocks and the one that receives isResolve. This change touches only comments, so behaviour does not change and there is nothing for a test to pin down. It is also worth searching the rest of the file for other references to the old names.